The long-press save flow in ImageAdapter keeps several single-use local variables: the bottom sheet's one-item data list, the result of inserting the image into MediaStore, and the Uri passed to the media scanner broadcast. Each one is read once, right after it is assigned. The locals add noise to an already nested callback. Please inline them so the flow reads more directly. Behaviour must not change, including the toasts, the fallback copy to the media directory, and the scan broadcast.

In the onLongClick handler, the code builds a BottomSheet. It puts a one-element list of BottomBean("保存图片") into sheetData and passes that to setData. Further down, the save path stores MediaStore.Images.Media.insertImage's result in a var shelterUrl. That var is only checked with StringUtils.isNotEmpty. When the check fails, the file is copied into FileUtils.fixMediaDir() and Uri.fromFile(destFile) goes into insertUri, which is used once in the ACTION_MEDIA_SCANNER_SCAN_FILE intent. None of these locals is read again. shelterUrl is a var that is never reassigned, which is misleading on its own.

I'll inline all three at their only use. Another option is to keep the names but turn shelterUrl into a val. That still leaves three one-shot names inside deeply nested anonymous objects. Inlining is fine here because evaluation order stays the same. insertImage still runs exactly once, before the emptiness check. Uri.fromFile still runs once, after copyFile. The explicit Uri type annotation becomes unnecessary because the intent constructor fixes the type. The Uri import stays, since Uri.fromFile still uses it.

The empty-or-null result from insertImage must still take the fallback branch. StringUtils.isNotEmpty treats both as empty, and its argument is unchanged, so that holds. There is probably no unit test around this adapter. A quick manual check should cover both paths: a successful MediaStore insert shows "图片已保存到相册", and a forced failure copies the file and sends the scan broadcast. The existing comments above each block still describe the behaviour accurately, so they stay as they are.